In the licence recovery dialog, pressing "Récupérer" starts the recovery, but the dialog stays open on top of the status screen. The user cannot see the outcome, such as the "Récupération impossible" message. The dialog should close on confirm so the result is visible.

Right now the confirm button's action in ActivationDialogContent only calls onRecover with a Pair of the device code and the recovery code typed into the dialog. Nothing changes showDetails, so the dialog stays up while the status screen behind it updates. The recovery result shows on that screen, so the user is left looking at their own input. The button stays disabled while loading. I'll keep that.

The fix belongs in the same lambda. I call onRecover first so the values are read before anything changes, then set showDetails to false and return Unit. I could close the dialog only when recovery succeeds, but the failure message also appears on the status screen, so closing on every confirm is simpler and matches what the user needs. I'll update the class comment to match. The test should confirm a bad code, wait for the failure text, and check that the typed code ("NOT-A-CODE") no longer appears anywhere in the tree.